The money-detail screen has its request URL typed inline, in two places. Other screens spell their endpoints the same way, even with different hosts for the same path. Each endpoint should be defined once and shared, so one edit changes every caller.

Right now MyMoneyDetail hard-codes the red-packet details URL twice, once in the execute branch for SDK below 11 and once in the executeOnExecutor branch. The same pattern is spread across the app. Several activities and fragments each inline their own endpoint, and the hosts don't agree. The common-blogs path, for example, appears with different hosts in different fragments, and MainFragment points at a raw IP and port. The fix is to reference a named entry in a shared Constants class in com.lordanix.pet.util, here MYMONEYDETAIL. I'd prefer that to a local static field in each class, because one central place lets the base host be fixed once.

Both branches in MyMoneyDetail have to use the same constant so they can't drift apart again. The request payload from vo.toString() and the version check stay as they are. I still need to confirm that Constants actually defines MYMONEYDETAIL and which host it resolves to. The other callers need the same treatment, and oddly named constants such as GETBOLGSBYUSER need checking too. A test should pin down that the task receives the expected details URL on both branches.